The keyboard height listener misbehaves. When the keyboard starts closed, the first opening fires no callback at all, because a height of 0 is never treated as a measurement. When callbacks do fire, listeners get the change in height, negative on close, but the bar and the input panel use the value as the keyboard's height. Both should track the keyboard properly.

Right now onGlobalLayout treats previousHeight == 0 as "no baseline yet". But getKeyboardHeight returns 0 whenever the keyboard is closed, so the usual start state, keyboard down, never counts as a baseline. The next layout that opens the keyboard updates previousHeight without notifying anyone. On top of that, both branches pass currentHeight - previousHeight. On open that is only the growth. On close it is negative. The listeners probably take the value as an absolute height. I'll track the baseline with a separate measured flag set after the first layout, and pass currentHeight in both branches. I'll keep the 300 thresholds and the growth and shrink conditions as they are. A close then reports whatever small height remains, which may not be exactly 0. The listeners still need a check that they handle that.

A test should pin down four things. The first layout fires nothing, even at height 0. Opening from 0 to above 300 fires once with the full height. Closing below 300 fires with the new height. Growth that ends at or below 300 and shrinkage that ends at or above 300 stay silent. The Robolectric settle helpers in the related tests poll getActiveCount and the queue. A task that was just submitted may show in neither yet, so they should compare getCompletedTaskCount with getTaskCount to wait reliably.